The J013 test in the account area only checks that a forced update is announced. When a release is below the app's minimum version, the splash stops and the update dialog shows with the version name and description. Nothing checks what happens next. The test should go on to confirm update. The app should then download the release's APK from the URL the back end gives and pass that file to the system package installer. A regression in the forced-update path would otherwise go unnoticed until a real device fails to update.

Today j013 stores a release in the stub back end's appVersions record for com.aldenex.medical.provider: versionNumber 9, versionName 9.0.0, minimumVersionNumber 5 and a description. It builds SplashActivity, waits for a dialog whose texts include the description, and asserts that 9.0.0 appears. Then it restores the previous record. The test stops at the dialog, so the download and the install handoff are never exercised.

I want to extend the same test instead of adding a separate one, because the forced-update state is already set up here. The release record needs two more fields. One is apkFileUrl, pointing at the stub server's appRelease path for this package and version 9. The other is apkBase64, holding known bytes that the stub probably serves at that path; that needs checking in the stub. Keeping a handle on the SplashActivity lets me read its apkPath, which is where the app writes the download. I'll rename the test to j013_downloadsAndInstallsTheForcedUpdate so the name says what it now covers.

Before the install step can run, the device has to look acceptable, and I'll set that up through the ShadowPackageManager. Installs from this app must be allowed, via setCanRequestPackageInstalls. The installed package needs a signature, and the archive at apkPath must parse as the same package with the same signer, via setPackageArchiveInfo. The app probably checks the downloaded file against the installed package before launching the installer. That check needs a look, but without this setup the flow would likely stop short. The confirm button lives on UpdateDialog.binding, so that must be reachable from the test package.

The test should pin down two results. First, the next started activity from the splash carries the type application/vnd.android.package-archive. Second, the file at apkPath holds exactly the bytes the back end announced. The download is asynchronous, so I'll wait for the intent rather than assert it immediately. The original appVersions record is still restored at the end. Other area tests get a reply-settling @After hook in this same round, so leftover replies won't leak into the next test's setup.